The server list row holder still extends the old view-holder base class. The shared adapter base now in use is a separate class whose `bind(item)` is abstract. The server row should follow the same holder contract as the other binding-backed rows, so the list adapter can treat it uniformly.

Today ServerViewHolder takes its ServerIconProvider, an optional ServerSelectionListener and an ItemServerListBinding. It extends BaseViewHolder<ServerView, ItemServerListBinding> from app.ui.base. The shared holder I want it on is BindingViewHolder in app.ui.adapter. That class keeps the binding and uses its root as itemView, and it now declares an abstract bind(item: T?). Moving the server row onto it means swapping the import and the superclass. The type parameters and constructor argument stay as they are.

The risk is in the bind signature. BindingViewHolder's bind takes a nullable ServerView. The existing bind override has to match that parameter type and still tolerate null, including the listener rebinding the class comment describes for recycled holders. I also need to check whether BaseViewHolder has other subclasses before deciding its fate. A test should bind a holder, rebind it with a different item and with null, and check the title and click listener each time.